In the download-completion callback, the handler for an unopenable copy destination repeats the generic I/O failure handler word for word. Both paths should behave identically: show the "downloading failed" toast, leave the download where it is, and record nothing. That behavior should live in a single place.

Today `DownloadResultCallback` catches `FileNotFoundException` and `IOException` in separate blocks. Both print the stack trace, show `R.string.downloading_failed` through `AppUtils.showToast` on `audioPlayActivity`, and return. Because `FileNotFoundException` is a subclass of `IOException`, the first block adds nothing except a second place to keep in sync. Anyone who later changes the failure behavior has to remember to change both. Only the `IOException` block carries the comment explaining that nothing is recorded.

I'm removing the `FileNotFoundException` catch so the `IOException` block handles the missing-destination case too. I'm also widening that block's comment to say that a destination that can't be opened is likewise not recorded. The `FileNotFoundException` import may become unused, so I need to check whether anything else in the file still uses it. A test should force the destination open to fail and check three things: the toast is shown, the item stays not downloaded, and the download file stays where it is.